The MenuBackground helpers have misleading names. One name says it finds a file, but callers use what it returns as a bitmap. Another is called "profile image" though it changes the menu background. Rename them so readers of the menu and symbols screens understand what each call does.

In the menu composable, the value from MenuBackground.findImageFile is wrapped in mutableStateOf and kept as imageBitmap. It is read once at first composition and again in the TakePicture callback. The symbols screen uses the same call as backgroundBitmap, keyed on MenuBackground.uri. So callers treat the result as an image, not a file handle, and "findImageFile" misdescribes it. Likewise, updateProfileImage is invoked right after a toast reading "Change your background", which makes the "profile" wording look like a leftover. I'll rename them to findImage and updateBackgroundImage. The behaviour, the camera and permission launchers and the remember keys all stay as they are.

Because this is a pure rename, every call site has to change together. That means the menu composable, the symbols screen and the declarations inside MenuBackground, and I need to grep for any other callers. Tests need no new behaviour checks. It is enough that the project compiles and that the existing reload-after-capture path still updates imageBitmap.